The touch handling in this class works, but it is hard to read and relies on a deprecated API. Variables called "pointer IDs" actually hold pointer indices, and a comment has to warn readers about it. The pointer-down and pointer-up branches extract the index with Android's deprecated pointer-ID mask and shift. The internal action codes are bare numbers 0 to 3, so readers must cross-reference to know which callback runs. I want this cleaned up with no change in behaviour: honest names, the non-deprecated index extraction, and self-describing action codes.

The event entry point masks the action with ACTION_MASK. It then picks a range of pointers to visit. Move and cancel visit indices 0 through getPointerCount() - 1. Plain down and up keep the range at 0 to 0. Pointer-down and pointer-up narrow the range to the single pointer encoded in the action bits. setAction loops over that range and turns each value into an ID with event.getPointerId(i). So the loop bounds are indices, yet they are stored in nMinPointerId and nMaxPointerId, and a comment has to say "this yields a pointer index, not an ID". The names contradict what the values are. That mismatch is exactly the index-versus-ID confusion that causes multitouch bugs.

I'm renaming the locals and parameters to nMinPointerIndex and nMaxPointerIndex. With honest names the apologetic comment can shrink to a note that setAction converts indices to IDs. I considered leaving the names and expanding the comment, but a name that needs a correction next to it is worse than a correct name.

The pointer-down and pointer-up branches extract the index with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. Android deprecates these in favour of ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, which carry the same values. Switching gives the same result and removes the deprecation. It also makes the code say "index", which matches the new variable names.

The action code passed into setAction is a bare 0, 1, 2 or 3, and the switch inside matches on the same literals. Instead of adding a private enum or constants of my own, I'm reusing MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Their values match the literals used now (0, 1, 2 and 3). They are compile-time constants, so they are legal case labels, and every branch dispatches exactly as before. Pointer-down still maps to onTouchDown and pointer-up to onTouchUp, because the outer switch passes the plain code for both variants. An enum would be cleaner in isolation, but these values already describe the source event, so a parallel type would just duplicate them. The up and cancel branches still call clearId after the callback, so slot reuse is unchanged.

Two small tidy-ups fit here. Declaring pTouch and assigning it on separate lines becomes a single initialised declaration. In setTouch, the branch that sets pTouch = null when it is already null does nothing, so I'm inverting the check to pTouch != null and dropping the empty branch. The coordinate lookup through findPointerIndex stays inside that branch, and a null result still passes through to the caller.

Nothing outside this class should need to change. The renamed parameters belong to private methods, and the public dispatch to the activity's onTouchDown, onTouchUp, onTouchMove and onTouchCancel is untouched. A test should pin down that behaviour is identical. A single-finger down, move and up should produce one callback of each kind with the same ID. A second finger going down should report that finger's ID, not the first finger's, which checks the index extraction. A move with two fingers should call onTouchMove for both. After a pointer-up, the slot should be free so a new finger can take it. A cancel should fire onTouchCancel for every active pointer and clear all slots.